The device search screen, like many others in the app, goes through a pile of overlapping helpers for the same jobs. It logs through two different loggers, fetches strings through its own resource helper, shows toasts through a separate toast helper, and reaches the application context through a standalone holder. Other screens use yet other look‑alike helpers. This drift makes logs hard to filter and makes maintenance harder. Move this screen onto the project's single shared logging, resource, toast and application‑context facilities, with no visible change in behaviour, text, layout or log content.

Right now DeviceSearchFragment imports Logger and DebugLog and uses both: Logger.d for most messages, such as the initView arguments, the search‑again click, the capability and permission dump and the navigation decisions, and DebugLog.i in the connectionStep observer and the guide‑state collector. ResourceUtils.getString supplies the permission rationale texts and the dialog strings. ToastHelper.show reports the do‑not‑ask‑again case. AppContextHolder.getContext() supplies display metrics for the title width calculation. None of these is broken on its own. The trouble is that sibling screens have each picked a different variant, such as Logger2, LogUtil, ResUtils and ContextHolder, so the same concern is served by several entry points with no clear owner.

My plan is to route everything here through the consolidated set: AppLog for logging, ResourceHelper for strings, ToastUtils for toasts and BaseApp.appContext for the application context. I keep the level of each call: Logger.d becomes AppLog.d and DebugLog.i becomes AppLog.i, so info‑level messages are not quietly demoted to debug. I leave tags and message text exactly as they are, including the Chinese diagnostics, because people probably grep for them. I could add thin wrappers around the old names and leave call sites alone, but that keeps the duplication the task is meant to remove. Replacing the call sites directly is a mechanical, easily reviewed change that lets the old imports disappear.

In the width calculation I only swap where the context comes from. The startGap and endGap expressions keep their current form, density times 6 plus 0.5 truncated to an int, even though the two factors are written in opposite orders. Reordering them gains nothing and would just add noise. One edge case worries me: BaseApp.appContext has to be initialised before this measurement runs. It presumably is set up during Application startup, as the old holder was, but I want to confirm that it cannot be read before initialisation on process restore. ToastHelperLink is a different helper used with bindLinkText, and it stays as it is. ToastUtils.show has to accept the same context‑and‑string pair that ToastHelper.show took.

ResourceHelper.getString is called with requireContext() and a resource id, the same shape as before. It should therefore still pick up per‑activity locale overrides rather than resolving against the application context. That matters for the settings_21 and settings_22 rationale strings and for the template_4 and action_5 dialog texts. I should check that ResourceHelper really resolves through the passed context.

The same sweep has to cover the other screens. HomeFragment moves from LogUtil, ResUtils, ContextHolder and ToastHelper to the shared set, and its AppConstants keys move to BundleKeys. AtlasGotoDialog drops Logger2 and ResourceUtils. TaskListFragment's Logger.log calls become AppLog.log. Once nothing references the old helpers I can look at removing them, but I'll search the whole project first rather than assume.

For verification, behaviour should be identical. A test or manual check should confirm that the permission‑denied path still shows the connect_ap_11 toast and opens settings. It should confirm that the NeedCloserToDeviceDialog text matches and still isn't stacked on repeated clicks. It should confirm that the computed title width is the same for a given density in both LTR and RTL. And it should confirm that log output keeps the same tags, levels and messages, so existing log filters still catch the initView, tryRequestLocation and navigation entries.